The dashboard's handler for magic cell taps uses property names that `MagicCellItem` no longer exposes, so this code is out of step with the cell model. It should read the cell's current fields. The click analytics event should carry the right identifier, and navigation should still open the tapped item.

In `DashboardActionHandler`, the fallback branch casts `p1` to `MagicCellItem`. It reads `cell.item` for the item details and `cell.cellId` for the first argument of `MagicCellItemClicked`. It then calls `host.navigator().openMagicItem(cell.item, flow)`. The cell model now exposes the item as `magicItem` and the identifier as `categoryId`, so both reads point at names that are probably gone. I'll switch to `cell.magicItem` and `cell.categoryId`. The `itemId`, `category`, `communityType` and `tags` reads on the item itself stay as they are. Navigation passes `cell.magicItem` directly rather than the local `item`, which matches how it read before. `host.navigator()` will resolve to a `navigator()` helper to be added on `BaseFragment` that returns `getNavigator()` as a `ChatRouter`.

I still need to confirm that `categoryId` is what the analytics event's first parameter expects. Other places that build this event or read these cell fields probably need the same renames. A test should tap a magic cell and check two things. The tracked event should carry the cell's `categoryId` and the item's fields. `openMagicItem` should receive that same item with `UserFlow.FEATURE_LIST`.